The audio play callbacks in the phonetic layout reach the camera reporter singleton through the explicit `CameraReporter.Companion.getInstance()` form. Elsewhere in the project, reporter access is being made uniform, so these call sites should read `CameraReporter.getInstance()` like the others. Reporting behaviour must not change: word taps and clears are still reported with the word, or an empty string when it is missing.

Each of the four play callbacks in `PhoneticLayoutManager` (FirstAudioPlayCallback, SecondAudioPlayCallback, SecondRepeatPlayCallback and the one between them) overrides `interceptPlay`. Each fetches the reporter through `CameraReporter.Companion.getInstance()`, calls either `reportQueryTap` or `reportQueryClear` with `phoneticBean.word ?: ""`, and returns false so playback continues. Naming `Companion` explicitly is redundant in Kotlin when the member lives on the class's companion object, and it reads like Java-style access. Other files are moving to the short form, for example `TextTranslateReporter.getInstance()` and `ExtraTranslateReporter.getInstance()` in place of `getLazyInstance()`. So I'll write `CameraReporter.getInstance()` here as well.

I'm not reworking the callbacks, for example by merging them into one class with a tap/clear flag. That would widen a purely mechanical cleanup. I need to confirm that `getInstance` is still reachable on `CameraReporter` without the qualifier. If it moved to a Java static or an object, the short call still compiles; a build covers that. No test should see any difference. At most, a check that tapping each audio view still fires the same report with the same word, and with "" for a null word, and that `interceptPlay` still returns false.